The settings screen has a "browsing history" row, but tapping it does nothing. Users have no way to get from settings to the list of posts and content they viewed earlier. Tapping that row should open the browsing history screen.

Right now SettingActivity registers itself as the click listener for several rows: account management, dark mode, older mode, and others. Its onClick dispatches on the view id and starts the matching activity. The setting_read_history view is never given a listener, so taps on it fall through and nothing happens. The history screen, ViewHistoryActivity, probably exists already but can't be reached from here.

I'll keep the existing pattern. I'll register setting_read_history with setOnClickListener(this) next to the other rows, and add an id branch in onClick that starts ViewHistoryActivity with a plain Intent. Nothing extra needs to be passed. Wiring a separate lambda would break from how the rest of the class handles clicks. I still need to confirm that the field is bound and that the layout id matches. A Robolectric test should click the row and check that the next started intent targets ViewHistoryActivity. The history test then covers ordering, opening an item, deleting one entry, and clearing all.